Cancelling or approving a meeting from the meeting detail screen can crash the app when the request fails, for example on a network error or a bad response. A failed request should leave the user on the screen with no crash, and the error should still be logged.

In MeetingDetailFragment the status request chain logs failures in doOnError with printStackTrace, then calls subscribe with only a success lambda. doOnError is a side effect and does not consume the error. With no onError consumer, RxJava hands the error to its global error handler, and that probably rethrows it as an OnErrorNotImplementedException, which takes the app down. The same single-argument subscribe appears in the exhibitor list, exhibitor detail and meeting request form fragments, so they get the same fix.

The smallest fix is to keep the existing doOnError logging and pass an empty error consumer as the second argument to subscribe. A comment in it notes that doOnError already does the logging. This leaves the success branch untouched: the status label and Cancel button are still updated only when a response arrives. A test should make the status call fail and check that the fragment stays alive, the stack trace is printed, and the status label is not changed.